Several Java sources refer to Compose's nested interfaces through their binary names, such as SubcomposeLayoutState$PrecomposedSlotHandle and SubcomposeLayoutState$PausedPrecomposition. Java source cannot resolve those names, so the files fail to compile. They should compile against the real Compose API.

In MeasureResultWrapper, the import and the cast inside the slot-table scan name SubcomposeLayoutState$PrecomposedSlotHandle. That is the class-file spelling of a nested interface. In Java source, `$` is a legal identifier character, so javac looks for a top-level type with that literal name and does not find it. The fix is to import the outer SubcomposeLayoutState and write SubcomposeLayoutState.PrecomposedSlotHandle. I prefer that over importing the nested type directly because NoOpSlotHandle and PlatformBridge need the same reference, and there PausedPrecomposition sits beside it. One outer import keeps every file consistent.

The loop logic doesn't change: the `< 128L` byte check, the slotIds.indexOf lookup and the postLookaheadIndex comparison all stay as they are. Only the type name in the declaration and the cast changes, so runtime behaviour is the same. The other files need the same edit in their implements clauses and return types. PlatformBridge also imports ActionMode$Callback, which probably needs a look too. Compilation against the Compose library is the real check. Beyond that, a test can pin down that slots from the table still cast and are kept or dropped by the same index condition.